The SGT export tests (SGT4001, SGT5001, SGT7001) borrow their setup from SGT3001Test. They create an SGT3001Test instance, call its prepara and limpa by hand, and call its static executa and abre helpers. Each one also repeats the same steps: click Exportar, confirm two messages, then read the output file as ISO-8859-1. This ties every test to another test class and copies the same boilerplate into each file. The Sintegra fixture data and the open, export and read steps should be shared in one place, so each test only states what is specific to it.

SGT5001Test holds a private SGT3001Test named base. Its @Before calls base.prepara(), which logs in, clears old data and inserts the state ZZ, its city, a participant and documents 16500 and 16501. It then adds its own document 16502 through the static SGT3001Test.executa. Its @After deletes 16502 and calls base.limpa(). The test opens the screen with SGT3001Test.abre. It clicks btnExportar and asserts the two message texts, "Confirma geração da GIA?" and "GIA gerada com sucesso.", through respondeMensagem(0). Last, it reads GIA.prf as ISO-8859-1. SGT4001Test and SGT7001Test follow the same pattern.

The cause is that shared fixture code lives inside one test class, SGT3001Test, while other classes depend on its instance methods and statics. I move these pieces into the Sessao helpers, which are already statically imported. sgtDadosSintegra() returns a JUnit ExternalResource that does the login and inserts and deletes the base data, and each test takes it in as a @Rule. abreTarefa opens a task, executaSql runs SQL, and exportaArquivo clicks export, checks the confirm and success texts, and returns the file contents. textoArquivo reads a second file, which SGT4001 needs for MOD2.TXT. SGT3001's own gera becomes sgtGeraSintegra. I use a rule and not a shared base class, because a rule keeps each test free to extend nothing, and it wraps setup and teardown together.

On ordering: JUnit runs rules around @Before and @After. So the base rows exist before prepara inserts 16502, which references ea01ent 16500. But dropping the per-class @After means nothing in these classes deletes 16502 any more. The rule's cleanup has to remove it, or the next test's insert will collide. Removing ea01 rows for 16500–16502 in the rule's after step probably covers all three classes. I need to check that the rule's delete list includes 16502 before the ab80 and aa60 deletes, for the foreign keys. The earlier prepara also ran limpa before inserting, to clear leftovers from aborted runs. The rule's before step should keep that behavior.

The tests must still pin down the same things as before: the confirm and success texts through exportaArquivo, and the content checks, here the CFOP line "\r\n105102  000002\r\n" and the payment record "07P000000000012345" + "20960420". The files must still be read as ISO-8859-1, so textoArquivo and exportaArquivo have to keep that charset. Running the three classes in one suite would confirm the cleanup leaves no rows behind.